Click debouncing is spread across several packages with clashing names. This screen imports debouncedClickable and rememberDebouncedOnClick from a debounce package, while other screens use similar helpers from elsewhere. The coin-purchase credit package rows should use the app's single shared debounce helpers, so every screen behaves the same and stays easy to maintain.

Today CreditPackageItem makes its row clickable through debouncedClickable from a package named debounce, and the file also pulls rememberDebouncedOnClick from there. Other screens import their own copies: the dressing-room cards use debouncedClickable from utils, and the retention offer dialog uses rememberDebouncedOnClick from util. A debounceClickable extension is also being taken out of another file. It was built with composed so each element keeps its own state. The new app.media package is meant to be the single home for these helpers, and appClickable there is defined through debounceClickable.

So here I switch both imports to app.media and rename the call to debounceClickable, keeping onClick() as the trailing lambda. The named debounce.* and utils.* helpers probably go away, so every call site has to move at the same time or the build breaks. I still need to check that app.media really exposes rememberDebouncedOnClick with the same signature. A test should check that a quick double tap on a credit package calls onClick only once.